Our view models hold the scope returned by X_2.h(this) in a local typed as the project's own UiScope wrapper. It should be treated as a plain kotlinx CoroutineScope, so the request helpers and callbacks work against the standard coroutine type. That keeps every view model consistent and lets the custom type go.

In CalendarViewModel, the load path builds a three-month window on either side of now. It takes the scope from X_2.h(this) into a UiScope local, then creates two CalendarLoadCallback instances that differ only in id (0 for success, 1 for error). The only tie to ui.UiScope is that declared type and its import. I want the local typed as kotlinx.coroutines.CoroutineScope, with the import swapped to match. The window arithmetic and the callbacks stay as they are.

This only compiles if X_2.h returns something assignable to CoroutineScope, and if the request methods that receive uiScope accept that type. Both probably need a look in the shared code. The same swap applies across the other view models: CardKeyLoader, LuckyDraw, Main, News, Join, BagSearch, History, AdInfo and both Announcement view models. Otherwise removing UiScope would break them. A test should check that a calendar load still calls the success or error callback as before.